The account coin screen, where users buy huabi, load discounts, check payment results and see the points-to-coin exchange switch, sends its requests through a request facade imported from its own package. Other screens import a facade of the same name from several other packages. So there is no single place that owns the base URLs and request building, and the payment flow depends on a copy that can drift from the rest. The screen should use the one shared request facade the other screens are moving to, with every request and reply working exactly as it does today.

Right now AccountCoinFragment imports ForumApi from app.core.shared.net and calls five methods on its singleton. getDiscountList takes a ResultCallback and null. createPayOrder passes the fragment itself, so the reply arrives in onSuccess and starts the payment SDK. adminOperateWithString gets a fresh Handler, the username, 2 and mMarketId. smallBusiness gets a BuyHuabiResultCallback and a map with reqtype "pingxx_pay_status" and the payid. getRankWithMap gets an ExchangeSwitchCallback and reqtype "VirtualCodeUse". The other screens in this batch import ForumApi from app.net.request, app.main.core.api or app.core.common.net. That spread is the actual problem: the request entry point exists under several names and packages.

The new app.net.request.HttpManager is meant to be the single facade. It keeps baseUrl and secureBaseUrl, and it either delegates to the older com.lanberix.huabar.http.HttpManager or builds requests through HttpRequestUtil. So for this screen I only switch the import and the five call sites to HttpManager.getInstance(). I'm leaving the arguments, callbacks and parameter maps exactly as they are. I don't want to reshape the calls here, such as turning the Handler-based admin call into a callback. That belongs to a separate change, and it would make the payment path harder to compare with what it does now.

The risk is in the signatures. The facade has to expose each of these five methods with the same parameter types this fragment passes. adminOperateWithString is the one to watch. RecommendFragment calls a method of that name with a different argument list, so the facade probably needs overloads, and I need to check that the Handler, String, int, String form resolves to the right request. createPayOrder has eight arguments with two ints and several strings, so an overload mix-up there would compile silently and send the wrong values.

The remaining screens that still import any ForumApi have to move over the same way. After that I need to check whether the old app.core.shared.net class still has other users before anything removes it. A test should pin down the requests themselves. For each of the five calls, the servlet, the reqtype and the parameters the facade sends should match what the old class sent. That covers the pingxx_pay_status payid, the VirtualCodeUse switch and the operate code 2 with the market id. The test should also confirm the replies still reach the same callbacks.